When the alarm screen receives an event type it does not handle, the failure it raises today is a project-specific state error created with two meaningless zero arguments. The wanted outcome is the standard Kotlin "no when branch matched" failure, so unmatched-event crashes read the same as every other exhaustive-branch failure and the handler no longer depends on the custom exception.

In AlarmEventHandler the collector checks the incoming alarmEvent against the known event types in turn. In the final else branch, anything that is not AlarmRemoved counts as an impossible state and throws UnexpectedStateException(0, 0). The two zero arguments carry no information, and that type belongs to app.state rather than describing the real situation, which is an exhaustive match over the event hierarchy falling through. Throwing NoWhenBranchMatchedException says exactly that, needs no arguments, and swaps an app.state import for a kotlin one. I am not adding a fallback that ignores unknown events, because an unmatched event should still crash loudly.

The AlarmRemoved path, which goes on to use alarmActivity.alarmAdapter, stays as it is. Other files may still reference UnexpectedStateException, so I need to search for remaining uses before deciding whether the class can go. A test should feed the handler an event that is not one of the handled types and assert that it throws NoWhenBranchMatchedException.